The documents picker opened from the gallery's upload action does not list the files on the device's storage. A user who picks "documents" cannot find or tick a file to upload. The picker should list the device's documents, and a ticked one should upload to the user's cloud storage.

Right now the OTHER_FILES request in LocalDataEndPointImpl goes to the handler's loadItems, the same path the media lists use. So the documents picker probably gets no real file listing. I plan to give BackgroundLocalTaskHandler a loadOtherFiles that asks LocalFileBrowserFactory for a browser, loads its files, and sorts and pages them by the query. A ModelException during sort or page gives an empty page rather than an error. The endpoint then routes OTHER_FILES through the queued handler to this loader. I chose this over widening loadItems, which serves other request types.

To pin this down, UploadSourceTest should write a file under external storage's Documents folder and open the DOCUMENT picker. It should tick the "plans.txt" row, press upload, and check that the content reaches storage. That test lives in the upload package, so it needs the helpers in CloudScreens. The class, row(Activity, int, String) and click(View) must therefore become public.